Public fields on HomeFragment and SaveVideoActivity have names that say nothing about what they hold. The view binding is called altitudeDisplayKey, the list of tab pages is called locationDisplayKey, the tab titles are pointDisplayKey, and the video player is also called locationDisplayKey. Tests and other callers reach into these fields, and a reader cannot tell from a name what it refers to. The fields should get descriptive names so the UI code and its tests are easy to read and maintain. Behaviour must not change.

HomeFragment keeps its FragmentHomeBinding in altitudeDisplayKey. It keeps the per-tab TabFragment list in locationDisplayKey and the five tab titles in pointDisplayKey. SaveVideoActivity uses altitudeDisplayKey for its binding and locationDisplayKey for its ExoPlayer. The same meaningless name means different things in the two classes. I'm renaming them to binding, fragments, tabTitles and player, which matches the usual view-binding convention. The page-change callback becomes pageChangeCallback. The comment in initViews that mentions locationDisplayKey sharing an index with the tabs needs updating too.

The fields are public and tests use them directly. The test that checks start jobs clicks home's titleText, secondImage and firstImage. It counts tabs on tabLayout, and templateRow casts pages out of the list by index. The camera-jobs test drives SaveVideoActivity's playerView, playImage and titleText. Every one of those references has to follow the rename or the tests won't compile. HomePagerAdapter and PageTabConfigurator take the fragment as a parameter and probably read these fields, so they need a look as well. Any click listeners handed `this` probably do the same. I'm doing a plain rename rather than adding getters. Tests already depend on direct field access, and adding accessors would widen the change for no behavioural gain.

This is purely a rename, so nothing about lifecycle or ordering moves. The player is still stopped in onPause and stopped, released and nulled in onDestroy. The offscreen limit is still guarded by the title-length check. The existing tests are the check. They should still see five tabs, 15 items on the first page, the watermark selection saved after a row click, and the save toast and share intent from the video screen. They only need their field references updated, with no new assertions.